The close and refresh actions in the live-block tip screen exist only as lambdas inside initView, so the shared click listener used elsewhere cannot reach them. The fragment should expose these two actions as static entry points, as other fragments and activities already do.

Right now LiveBlockTipFragment sets up its close and refresh handling as two inline lambdas in initView. The close one finishes the hosting activity, and the refresh one asks mViewModel for the in-live recommended video list. A separate listener class needs to call these through fixed static methods that take the fragment and the clicked View. FansFragment, OauthLoginFragment, OauthLoginActivity and others get matching @JvmStatic companion functions, so this follows the same pattern.

I'll add two @JvmStatic functions to the existing companion object, onCloseClicked and onRefreshClicked. Each takes the fragment as owner plus a View. The view parameter goes unused, but it keeps the signature in line with the click-listener shape. Close uses owner.activity?.finish(), so a detached fragment does nothing instead of crashing. That needs an android.view.View import. I still need to check that mViewModel can be reached from the companion. A test should confirm that close finishes the activity and refresh triggers getInLiveRecommendVideList.